In the consultation live and opinion screens, any server error code bounces the user into the login-error flow. Most of these errors are ordinary business failures and should only show a toast. Also, a failed opinion signing currently gives no feedback at all, so the user never learns it failed.

In ConsultationLivePresenter, two of the BaseDataObserver callbacks handle onErrorCode by toasting the message and then calling mView.loginError(). Because of that, every non-success code the backend returns is treated as an authentication failure. The same pattern exists in ConsultationOpinionPresenter, which has a stray double semicolon as well. signOpinion behaves the opposite way: its onErrorCode body is empty, so when the sign request is rejected nothing happens on screen. I am dropping the loginError calls and keeping the toast, and I am giving signOpinion the same toast.

The alternative would be to check specific codes and keep loginError only for auth failures. I am not doing that here, and the code values the backend really uses still need a look. The doc comment on signOpinion has to be updated to say that error codes now show a toast, that transport errors still go to showError, and that loginError is not reached because onError is overridden. A test should confirm that an error code produces the toast and never calls loginError, and that signOpinion now surfaces its message.